The live data type that `HomeAbility` observes through `c.b` has a meaningless name, `hx2`. Anyone reading the home screen's startup code cannot tell what the field holds or how it behaves. Give the type a descriptive name so the observer wiring is readable, without changing behaviour.

In `HomeAbility`, right after `InterstitialAdManager.INSTANCE.initAdSdks(this)`, the code takes `c.b` into a local typed as `hx2`, builds a `yl1` observer bound to the activity, and then goes on to register it. The name `hx2` says nothing. Judging by how the instance is used, with an observer built from the activity and a `LifecycleOwner` import nearby, it is probably a live data holder whose observation is tied to an owner. I am renaming the class to `OwnerLiveData` rather than adding a comment or a wrapper type, because a rename fixes every call site at once and leaves no second type to keep in sync.

This is a pure rename. The class declaration, the type of field `b` in `c`, and every other importer across the project have to move together. I still need to search for all references, including any reflective or string-based ones. No test needs to change. The check is that the project compiles and the home screen still receives updates from this observer.